On the My Wealth screen, each land in the house list has an auto-pay switch, but nothing checks that flipping it actually persists. A user who turns auto-pay on for a rented land should see it still on the next time they open the screen. The existing test stops after renting and the gold and days updating. It should also prove that the auto-pay choice reaches the server and comes back checked when the screen is reopened.

The current test in MyWealthActivityTest rents the first land. It waits for the gold text to read "600" and checks that the time text shows 60 days, then it ends. I want to extend it to cover the auto_paid_switch on that same list row. The switch's listener probably ignores programmatic changes and only reacts to the user's own touches. So I set the CompoundButton pressed before calling performClick, which mimics a real tap; otherwise the click might be treated as a binding-time update and never sent.

The hard part is knowing when the save request has finished before I reopen the screen. There is probably no callback I can hook in the activity. I read NetRequest's private static CLIENT field by reflection and wait until its OkHttpClient dispatcher reports zero running calls. That ties the test to an internal name, but it is less fragile than a fixed sleep. It also avoids waiting on some UI side effect that may not exist. After that I open MyWealthActivity again, wait for the house_list to have exactly one child, and assert that the row's switch is checked. That shows the value round-tripped through the server rather than lingering in the old view. The new code needs imports for assertTrue, CompoundButton, NetRequest, Field and OkHttpClient. The test method must be allowed to throw the reflection exceptions, which likely means declaring throws Exception.